The shared utility class in the com.renbezo.audp package is called AppUtils. It should be called RenbezoUtils, in line with the project's naming. Callers such as the file-receive broadcast receiver and the task broadcast plumbing still point at the old class and have to follow the rename so the build keeps compiling.

ReceiveFilesReceiver's handle method starts a "Receive Files" CopyTask through controller.newTask. It passes AppUtils.getDownloadDir() as the destination, and it imports com.renbezo.audp.AppUtils. TaskBroadcasts also uses AppUtils.showError and AppUtils.logger. Once the class becomes RenbezoUtils, every one of these references breaks. The fix is a pure rename at each call site: swap the import and the qualifier, and leave the method names and arguments alone. That way getDownloadDir still decides where received files land, and the behaviour stays the same.

I'm not adding a deprecated AppUtils alias that forwards to the new class. It would keep two names around for the same helpers, and the call sites are easy to update directly. Other files probably reference AppUtils as well, so I need to search the whole project for leftover imports or static uses. A compile of the full module is the real test. Beyond that, a check that the receive task still gets the same download directory as before would pin down that nothing moved.